The thread-local field in UnitWorkTxImpl that holds the current transaction status is named `_translationFlags`, even though it has nothing to do with translation: it maps a transaction id to its Spring `TransactionStatus`. Anyone reading begin, commit, rollback or executeNewTran has to stop and work out what the field means, and the name invites wrong guesses when debugging nested or new transactions. I'd like the field to carry a name that says it tracks transactions, with no change at all to how transactions are opened, committed, rolled back or restored.

The class keeps one static ThreadLocal holding a map from a transaction id to the `TransactionStatus` that `transactionManager` returned. The begin path stores an entry only when the thread-local is null, so only the outermost call opens a transaction. `commit` and `rollback` act only when the stored map contains the given tid, and they clear the thread-local afterwards; `commit` does the clearing in a finally block. `executeNewTran` saves the outer value, installs a fresh map under a generated id with a REQUIRES_NEW definition, and restores the outer value in its finally block. All of this is correct as it is. The problem is the name `_translationFlags`, which describes none of it.

I'm going with a plain rename to `_transactionFlags`. It keeps the leading underscore and the "Flags" suffix, so the diff touches only the wrong word and every use site reads the same as before. I considered a more thorough rename like `currentTransaction`, or pulling the ThreadLocal behind a small holder. Either would widen the change past a naming fix and make review harder. The field is private static, so nothing outside the class can refer to it. Every read and write sits inside this file: begin, commit, rollback, executeNewTran, and any method between commit and rollback that also uses it.

Edge cases are about completeness rather than behaviour. Every occurrence has to be renamed, including the null checks, the `containsKey` lookups, the `set(null)` resets and the save/restore pair in `executeNewTran`. Missing one would not compile, so the compiler catches gaps. I'll leave the surrounding code untouched: the unused `def` in begin, which calls `TransactionDefinition.withDefaults()` instead, and the asymmetry where rollback clears the thread-local without a finally. Those are separate concerns and don't belong in a rename.

No other files should need edits, though I still need to check whether reflection or log configuration anywhere refers to the field by name. Existing tests of this class, if any, should pass unchanged. A test worth having pins the observable behaviour. A nested begin on the same thread returns an id whose commit has no effect, while the outer id's commit reaches the transaction manager. `executeNewTran` restores the outer state after both success and exception, so a subsequent commit of the outer id still works.